The provisioning result classes, such as ProvisionError, check nulls and compare their reason field through an opaque helper, b1.j_2. Its names say nothing, which makes these small value classes hard to read and maintain. They should call the standard, recognisable Kotlin runtime helpers instead.

Right now ProvisionError's constructor calls b1.j_2.e(reason, "alasan") to reject a null reason, and equals compares reason through b1.j_2.a. It is unclear what those names stand for, but the way they are used matches the Kotlin runtime's checkNotNullParameter and areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call those methods directly. The parameter label "alasan" stays exactly as it is, so any null-parameter message keeps the same name. Behaviour should not change: equality still depends only on reason. I'm not adding a new local wrapper, because that would just be a different indirection.

The same pattern runs through the sibling classes: QueryFailure, GroupsFailure, LicenseFailure, LicenseDenied, ProvisionFailure, LicenseFetchFailure, ProfileAccount, Credential and ConnectFailedEvent. They should all move together. Once the switch is done, any remaining b1.j_2 callers still need a look. A test should confirm two things: a null reason still throws, and two errors with the same reason are equal while errors with different reasons are not.